The Country model no longer fits the rest of the data layer, so the build breaks. The subregion DAO is registered for the Countdown2 entity. CountryManager now reads a country's subregions through getSubdivisions() and expects a list of Countdown2. Country still uses the old subregion type, the old holiday query and the old utility import. Country needs to match these types and lookups again, with its lazy-loading behaviour unchanged.

Today Country declares its cached subdivisions as a list of Subregion, and getSubdivisions() returns that type. DaoSession, however, registers subregionDao under Countdown2, and CountryManager.deleteCountry assigns getSubdivisions() to a List<Countdown2>, so the entity and its callers disagree. I'll change the field, the getter and the local list to Countdown2. I'm not renaming anything else, since callers already use getSubdivisions(). For this to compile, SubregionDao._queryCountry_Subdivisions must return Countdown2 items, which I still need to check. getStates currently loads holidays through HolidayDao._queryCountry_States(id). I'll switch it to findByCountryId(id), which the holiday DAO probably provides as the lookup by country id. The ObjectUtils import also moves to lib.optional, and I should confirm that the class there offers the same methods Country uses.

The loading pattern stays as it is. When the list is null the code takes the daoSession and throws DaoException if the entity is detached. It then queries outside the lock and re-checks under synchronized(this), so that the first loaded list is kept. A test should check four things: getSubdivisions returns the Countdown2 rows for the country's id, getStates returns that country's holidays, a second call returns the same cached list, and a detached entity still throws.